The WHERE-condition parser has two near-identical loops, one for OR and one for AND, and any fix to how conditions are joined has to be made twice. I want one shared path that keeps today's behaviour: AND binds tighter than OR, and chains group left to right. The read tests also duplicate the filter tests' stub setup, and should reuse it.

Today parseCondition reads parseAnd results joined by "OR" and folds them into left-nested CompoundCondition nodes. parseAnd does the same with parsePredicate results and "AND". The two loops differ only in the keyword, the operator and which function reads the next operand. I'll merge them into one loop parameterised by LogicalOperator. A small helper picks the operand reader: for Or it recurses into the And level, and for And it calls parsePredicate. A general precedence table would be overkill for two levels. One risk is that the keyword now comes from op.name(). I still need to check how the LogicalOperator constants are spelled and whether setOption matches case-insensitively, because the old code passed "OR" and "AND" literally.

Tests should pin precedence and grouping. "a AND b OR c" should give Or(And(a,b),c). "a OR b AND c" should give Or(a,And(b,c)). Longer chains should nest to the left, and a lone predicate should come back unwrapped. On the test side, ActonReadTest should call ActonFilterTest's start and stop, which means ActonFilterTest's api field can no longer be private. I also need to confirm that the l-1 list is created there.